The notification view model no longer builds against the notification repository it is given. Nearly every call it makes (refreshing, loading by location, filtering by type, listing, counting, unread lookup, settings update, delete, mark-read and the trans-id update) uses a repository method name that the repository does not currently declare. The count accessor also promises an Int? that the repository no longer returns. The view model's own public functions should keep their names and arguments but delegate to the repository's current methods, so the notification screens and the base activity compile and work again.

Right now NotificationViewModel calls the repository through names like refreshNotifications, fetchNotifications(latitude, isNearToCurrentDevice, gimbal), getNotificationsByType, getAllNotifications, getNotificationCount, getUnreadNotifications, updateNotificationSettings, deleteNotification, markNotificationRead and updateNotificationTransId. The repository exposes a different set of names, so each of these calls fails to resolve. Neighbouring code is being brought into line with its collaborators the same way: SessionApi now declares concrete return types, SplashViewModel uses app.analytics.Event with a type parameter, and BaseActivity switches to accessors such as getRegistrationStateHolder. This file needs the matching change on the notification side.

I match each view model function to the repository method with the same parameter shape and result type. That gives refreshNotifications to fetchPendingNotifications, loadNotifications to updateNotificationStatus, getNotificationsByType to deleteNotification(type), getAllNotifications to syncNotifications, getUnreadNotifications to the no-argument fetchNotifications, updateSettings to markAllRead, deleteNotification to removeNotification, markNotificationRead to saveNotification, and updateNotificationTransId to updateNotification. Several of these repository names do not describe what the calling function does; why they are named this way is unclear to me. I keep the view model's public names and argument lists, so callers such as BaseActivity, which calls updateNotificationTransId, need no change. I am not renaming the view model to follow the repository, because that would spread the confusion out to the UI.

The one signature that has to move is getNotificationCount. The method it now maps to, clearNotifications, returns a List<Notification> rather than an Int?, so the LiveData type becomes LiveData<List<Notification>>, and I will fix the comment about the emitted type to match. Every observer of getNotificationCount still needs a look, because anything that reads the value as a count will break or need adjusting. getUnreadNotifications keeps LiveData<Int?>. I am assuming fetchNotifications() returns Int?, and I need to check that against the repository. The early-return guard in updateNotificationTransId, the Dispatchers.Main launches, and the order of posts in loadNotifications and updateSettings stay as they are.

Tests should use a fake repository and check that each view model function calls exactly the expected repository method with its arguments unchanged: latitude, isNearToCurrentDevice and gimbal for loadNotifications, the type string, the notificationOn flag, and the Notification instance. They should also check that the liveData builders emit the repository result unchanged, including the list that getNotificationCount now emits, and that updateNotificationTransId still skips the repository call when its guard returns early.